The guided preparation screen (job 35) does not look like the rest of the app. It is laid out as a generic screen, not as the app's own guided catalog list, which has padding all round, even spacing between entries, and a header with the screen title, the last action's message, and a note when a write is uncertain. It should use that list and keep everything it offers now: occasion, areas, audience, the estimate, the preview rows to pick, apply with confirmation, the result, the errors and Back. This keeps the screen consistent and lets users see status messages where they expect them.

Right now `guided` in PreparationScreens returns early when `state.guidedWorkspace` is null. Otherwise it computes `editable` as not busy and not yet submitted, and builds everything inside `Ui.screen` with the title "Guided preparation". The items are occasion chips, area chips, audience chips with the estimate field and the preview button, then the preview's expiry and one chip per preview row. After those come apply, with the confirm dialog and an optional refresh button, then the result, the errors and Back. `Ui.dialog` follows so the confirm can show. The rows are fine. What's wrong is the container: it never goes through GuidedCatalogContent, the padded lazy column with 16 padding and 12 spacing that the app uses for this catalog.

GuidedCatalogContent currently takes a GuidedCatalogState, which is not what this screen holds. So I'll change its first field and constructor parameter to FormData. Then `guided` can pass `form` directly. The other arguments are the view model, the state, no keyboard controller, the editable flag as `enabled`, the confirm state as the dialog state, `showHeader` set to true, and no selection state. It is invoked with zero content padding, because the column adds its own 16 on every side. `Ui.dialog(composer, confirm)` stays after it, so the confirm dialog still appears.

I don't want the row-building logic in two places. One option is to copy the rows into the list content class. The other is to keep `Ui.screen` and only adjust spacing. Copying would let the two drift apart, and keeping `Ui.screen` doesn't give the app's layout or header. Instead, I'll move the rows into an internal function on PreparationScreens that fills a `Ui.Items` from the view model, state, form, editable flag and confirm state. The list content that GuidedCatalogContent remembers then adds a header item: the title, `state.message`, and a "Refresh before another change." line when `uncertainWrite` is set. After the header it calls that function and emits each row as a lazy-column item under its own key. The rows themselves don't change: same keys, same `FormData.copy` masks, same confirm text.

Some edge cases need care. The dialog state arrives typed as MutableState and is cast to MutableBoolState. That only holds because `guided` passes `Ui.confirmState`'s result, so the types need checking. The apply button deliberately keeps its own condition, not busy and no uncertain write, instead of `editable`, so a submitted form can still be applied and refreshed. Lazy-column keys must be unique. "title" must not collide with the row keys, and `row-$key` relies on preview keys being distinct. Duplicates would probably fail at runtime where the old screen tolerated them. GuidedCatalogContent remembers the content lambda and rebuilds it only when a checked input changes. Since `form` is replaced on every update, that should still recompose correctly.

A few supporting pieces are needed elsewhere. The padding helper GuidedCatalogContent calls has to exist on its holder. The fill-size modifier reference and the empty-remembered sentinel it uses need to resolve. Any other caller that builds GuidedCatalogContent with a GuidedCatalogState probably needs a look.

Tests should check that the screen shows the header title, the message when present, and the uncertain-write note. They should check the item keys in order: title, occasion, areas, audience, then preview and the row keys when a preview exists, then apply, result, errors and back. Chips and the preview button should be disabled once the form is submitted or the screen is busy. Pressing apply should open the confirm dialog and call `applyGuidedPreparation` only on confirm. Back should call `closeGuidedPreparation`.